The image preview pager crashes when a page's final image is not a static bitmap, for example an animated image. The unchecked cast to CloseableStaticBitmap throws. Previews of such images should load and display normally instead of crashing the viewer.

In PreviewAdapter, both the low-res path (ImageLoader.loadWithLowRes) and the plain ImageLoader.loadImage path pass an anonymous BaseControllerListener<ImageInfo>. Its onFinalImageSet casts imageInfo straight to CloseableStaticBitmap before calling bindBitmap. When the decoded result is some other ImageInfo, such as an animated image, that cast throws ClassCastException. The fix is a guarded cast: pass the bitmap when imageInfo is a CloseableStaticBitmap, otherwise pass null.

Passing null keeps the change small, but it puts the burden on bindBitmap. I still need to check that bindBitmap handles a null imageInfo. Whatever it stores for the long-press callback must tolerate null. Any other cleanup it does, such as hiding a progress indicator, should still run. The other listener in the adapter handles this case with an instanceof check and hides progressBar in the else branch, so behaviour should stay consistent with it. A test should load an animated image through both paths. It should check that nothing throws and that static images still get their bitmap bound.